Opening and saving an open account (a named table or tab) is written out twice, once on the main register screen and once on the calculator screen. The two copies have already drifted apart: the calculator handles the account comment differently, never sets a note, and does not skip blank lines when saving. Any fix to locking, order printing or line merging has to be made twice, and missing one leaves the two screens behaving differently. Both screens should open and save accounts through one shared path, so the rules stay identical and can be tested in one place.

Today each activity's onOpenReceiptSelected loads the receipt by id and returns if it is missing. It releases the account edited so far, but only when receiptName is non-empty and differs from the opened name. It then stamps the receipt with this terminal's id, updates it, and, as an API client, loads its items and calls crudAndStartDialog. Each onOpenReceiptSave gathers the existing account's items, appends copies of the screen lines, builds a type-1 Receipt with an empty device id, the current time and the sum, sends it to the order printers when either is configured, and calls saveOpenReceipt. The main screen skips lines with an empty name and zero amount, and keeps the existing comment only when its own comment is empty. The calculator copies every line and always takes the existing comment or "".

I will move both flows into OpenReceipts as open and save. open needs an AppCompatActivity because crudAndStartDialog runs with the activity. save only needs a Context and takes the screen lines, comment and note as parameters, so each screen passes its own state. The calculator passes "" and null. That keeps its comment the same: with an existing account it takes the stored comment, otherwise "". Setting a null note is probably the same as never setting it, but Receipt's default needs a look. One real change is that the calculator now skips blank lines. Calculator lines probably always carry an amount, but I should confirm. After open, each activity still reloads items itself to fill the screen, and clearing the screen and continueAfterCheckPrintOrder stay in the activities.

Tests should cover several cases. open returns null for an unknown id. It leaves the previous account locked when the name is empty or matches, and releases it when the name differs. save merges stored lines before screen lines and drops blank lines. It keeps the stored comment only when the given one is empty, and sums all lines.